The lighter quiz screens still build their fallback single question from mock templates. The mock's defaults leak into what users see and can leave the question looking wrongly answered. The passing questions are also requested per course, even though the screen belongs to a quiz. Neither request asks for images sized to the device. The fallback question should be a plain, unanswered question built only from the fetched data. Questions should be loaded for the quiz and sized to the screen, so these screens show real content and behave like the other quiz screens.

Today the courseId overload of updateQuizPassingQuestions asks userController for the quiz questions by course, with the shared retryCount and handleSimpleQuizError. The list overload looks for the entry whose nested question has a questionId equal to the lesson id from the args. If the list is null or has no match, it fetches that one question through interactor.getQuizQuestion. It then copies QuizPassingQuestionMock.instance. For each answer it copies QuizPassingAnswerMock and QuizPassingTextAnswerMock, keeping only the text, and it rewrites the nested question's questionId to the lesson id. Any field I don't set is taken from the mock: the top-level id, status, and the correct and selected flags on each answer.

That is the real problem. Production data should not depend on what a mock happens to hold. I will build a QuizPassingQuestion directly. Its id is the fetched question's id, or the lesson id if the fetch returned null. Its text comes from the fetched question, kind falls back to SingleAnswerQuestion, status is null, and the fetched question is attached unchanged. Each answer becomes a QuizPassingAnswer whose QuizPassingTextAnswer takes its list position as id and has correct and selected set to false. The image, AI answer, reaction and complex answer fields are all null. Nothing then starts out as answered. The positional ids are not server ids, but they are unique within the list, which is probably all the UI needs to tell answers apart. A null question still gives an empty answers list.

Loading by quiz means the first overload takes a quizId. It goes through the entry point's quiz questions interactor, passing screenWidthPx so images match the screen. The single-question fetch also takes screenWidthPx instead of retryCount. Retries are no longer passed from here, so I need to check whether those interactors retry on their own. If they don't, the fallback path becomes less forgiving on a flaky connection. Callers that passed a course id into updateQuizPassingQuestions also need a look, because they now have to pass the quiz id.

The lookup now matches on the nested question's id rather than questionId. This is also why I stop rewriting the nested question: the real id already is the key. The behaviour for a missing match stays the same. A null list and a list without the lesson id both go to the single fetch, then replace flows.questions with a one-element array and build the screen state through QuizLiteEntity.createQuestionState.

Other calls move with the controllers' current signatures. cssStyleCacheController.getStyle now takes null in both places. QuizLiteEntity.openQuestion is called with quizQuestionId, navigationController from getNavigator(), cssStyles and openQuestionLoadingErrorDialog. updateQuizState is now called with null instead of the flows object. I should confirm that null means "use the current flows" and not "clear the state", because otherwise the fallback screen could lose its quiz state. The header comment must also say that this view model works with a quiz's questions and no longer uses mock templates.

Tests should cover three cases: a null list, a list with no matching id, and a match, which must go through openQuestion. In the two fallback cases the built question should carry the fetched id, or the lesson id when the fetch returns null. Its answers should have ids "0", "1" and so on, keep their text, and be neither correct nor selected. The status should be null. Finally, flows.questions should hold exactly that one question.